Nodes stored in a slotted page sometimes cannot be read back once the page is larger than 32 KiB. Records that sit past the 32 KiB mark report error 104 ("no object in slot") or fail with a bad array index, even though the data on disk is correct. The same trouble appears in index key lengths during merges, in extent-queue head and tail positions, and in extent-tree key counts. Every stored 16-bit position, length or count should read back as the value that was written, for any supported page size, so larger pages work reliably.

Right now every access to a stored node in StoredNode3 finds the record the same way. It takes the slot's directory entry from getOffset, reads the record start at that offset and the end two bytes before it, and throws MinetraException 104 when end is not greater than start. If the record is a forwarding record, it follows refps to another page, asserts the slot is below the slot count stored at byte 27, and reads start and end again. All of these reads go through Page.readShort, which sign-extends. A position of 32768 or more comes back negative.

That explains the failure. On a page up to 32 KiB the sign bit is never set and nothing goes wrong. On a larger page, a record whose end crosses 32768 while its start does not gets a negative end, so "end <= start" holds and a valid node is reported as error 104. A record lying wholly above the mark gets a negative start and is then used as an index into data, for example when the initialiser clears the flags byte at data[start]. The slot-count assert at offset 27 has the same flaw. The values are always non-negative quantities, so reading them as signed is simply wrong.

I considered changing readShort itself to return the unsigned value. That would fix everything at once, but readShort may have callers that really store signed 16-bit quantities, and I can't be sure none do without checking each one. The safer route is to keep readShort as it is and switch the call sites whose values are positions, lengths or counts to an unsigned read. I also considered masking each result with 0xFFFF in place, but that is easy to forget at the next call site and clutters a pattern that already repeats in almost every accessor. Page needs a readUnsignedShort; I still need to check whether one exists or has to be added. writeShort only stores the low 16 bits, so values up to 65535 round-trip through it unchanged.

The pattern is duplicated widely. In StoredNode3 it appears in the constructor-time initialiser, in the getters and setters for flags and the sibling and parent links, in the retry paths inside the setters that re-resolve the page, and in the field initialiser near the end. StringNode repeats the same lookup. ConcurrentIndex and IndexCreator read key-length prefixes in the merge heap. TreeSegment reads the queue head and tail, and ExtentTree reads its key count at byte 35. All of these need the same treatment. getOffset probably reads from the slot directory as well, and it still needs a look in case it also sign-extends.

Some edge cases matter. A zero key length still ends a source page in advanceSource, and an unsigned read keeps that meaning. The "first > last" corruption check in TreeSegment stays meaningful, because both values now compare as true positions. Any value above 65535 still cannot be stored in two bytes, but that is a page-size limit and not something this fix changes.

A test should build a page larger than 32 KiB and place a record whose start is below 32768 and whose end is above it. A second record should sit entirely above the mark, and a forwarding record should point into that region. The test should check that flags, links and fields read and write correctly without error 104. Separate tests should cover a merged index key longer than 32767 bytes and an extent queue whose tail passes 32767.